The same close-and-ignore-errors helper for streams is written out privately in several classes, including the federation-token fetcher and the app-install task. Each copy can drift on its own. We want one shared implementation, so stream cleanup behaves the same everywhere and is maintained in one place.

FederationTokenGetter carries its own private closeQuietly(Closeable). It returns early on null, calls close, and swallows IOException. The finally block uses it on the output and input streams before disconnecting the HttpURLConnection. InstallAppTask has a near copy written with a nested null check, and FileUtil already has a private method with the same signature and body. Three copies of one trivial method is the whole problem.

Rather than keep patching each class, I'll make FileUtil's version public and call FileUtil.closeQuietly from the finally blocks. That lets me delete the local helpers and the now-unused Closeable and IOException imports. In this class the helper's behaviour stays the same. Nulls are still tolerated, which matters because out or in may never have been assigned if the connection failed early. Close failures are still ignored, and conn.disconnect still runs afterward. A test should check that the getter still returns null on a failure before the streams open, and that no exception escapes the cleanup.